BaseFragmentRoute no longer compiles against the reworked navigation API. The animation presets are now named in upper case, the fragment navigator wants a Fragment class, and the nullable-call helper takes different arguments. The route must build again and still navigate as before: inside a navigator-hosting activity, or else by launching an activity, with or without a request code.

Today BaseFragmentRoute defaults navigationOptions to Animations.window. It hands fragmentClass.java straight to activity.navigator.navigate, and it picks between startActivity and startActivityForResult through callIfNotNull(requestCode, forNull, forNotNullParameter). The sibling routes FragmentRoute and DialogRoute are moving to Animations.EMPTY, and Navigator.navigate now expects Class<out Fragment> with Animations.EMPTY as its default. So the lower-case preset names are gone, and I switch the default here to Animations.WINDOW. I cast fragmentClass.java to Class<Fragment>, importing Fragment, the same way DialogRoute already casts dialogFragmentClass. That cast is unchecked, so a fragmentClass that isn't really a Fragment would only fail at runtime. Tightening the property's type would be cleaner, but it would ripple into every subclass.

The helper is now an extension on the nullable value, with onNull and trueCallback parameters. Its non-null lambda apparently no longer gives me a typed Int, so I cast it back before passing it to startActivityForResult. A null requestCode must still mean a plain startActivity. Tests should pin both branches of that choice, plus the choice between the navigator path and the intent path.